The area and time pickers call RxJava and the pickerview library through short, unclear names such as `z.a`, `b.d()`, `b_12`, `.k(...)`, `.c(...)` and `view.a()`. Nobody can tell from reading them what a call configures, and they probably do not build against the library versions the app depends on. The call chains should be rewritten using the libraries' normal, readable API. Behaviour must stay the same: the same threading when loading areas, and the same titles, colours, text size, labels, date range and dialog layout. That makes the pickers readable and maintainable again.

Today `showAreaPicker` builds a stream with `z.<List<Area>>a(...)`, which calls `loadAreas` with an emitter. It then applies `.b(b.d())` and `.a(io.reactivex.android.b.a.a())`, and finishes with `.b_12(...)` to hand the list to `onAreasLoaded`. `loadAreas` takes an `ab<List<Area>>`. From how they are used, these are clearly creation, subscribeOn a background scheduler, observeOn the main thread, subscribe, and the emitter type. The names themselves say none of that. The same goes for the pickers: `new com.bigkoo.pickerview.b.a(...)` with `.k().c().l().j().a()`, `pvOptions.a(...)` to set the three lists, the `com.bigkoo.pickerview.b.b` time builder chain, and `view.a()` for the container that gets the bottom-gravity layout params.

The need is readability and buildability. Nobody can review what `.c(false)` does without a lookup table in their head. These names probably do not resolve against the published RxJava 2 and pickerview APIs either. So I map each call onto its real name: `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `ObservableEmitter` for `loadAreas`. On the picker side that is `OptionsPickerBuilder`, `TimePickerBuilder`, `setPicker` and `getDialogContainerLayout`, and the imports change to match.

I could rewrite the load with `Observable.fromCallable`, as the settings view model does for cache size. That would change `loadAreas` from pushing into an emitter to returning a value, though. The comments here describe exactly that emitter contract: one onNext with the parsed list, and exceptions from opening or parsing the asset going to the emitter. I would rather keep the structure and only rename, so behaviour is provably unchanged. Wrapping the builders in a helper class is also possible, but it adds a layer for no gain once the real names are used.

The risky part is overloads, where one short name stood for several methods. In the time builder, `a` is used for the type, the submit text "确定", the selected calendar, the start/end range, the six labels, the dialog flag, and the final build. `c` is both the title "选择时间" and the outside-cancel flag `false`. `b` is both the cancel text "取消" and the cyclic flag `true`. `i(20)` is content size, `j(0xFF888888)` is divider colour, and `f(0xFF000000)` is centre text colour. I tell these apart by argument type and position, and I keep every literal and the order intact. In the options builder, `k`, `c`, `l`, `j` and `a` become divider colour, title "城市选择", centre text colour, content size 20, and build. The three-list `a` becomes `setPicker`, whose index structure still has to match what `onOptionsSelected` gets back.

The same renaming is needed wherever these libraries are called. The API client's OkHttp builder, Retrofit converter and call adapter, and its observer type need it, and so does the search history's `fromIterable`/`map`/`subscribe` chain. Other callers probably need a look as well, so the whole project builds against one consistent API. `buildLevels` and the dialog window handling below the container call stay as they are.

A test should pin down the configured behaviour rather than the names. The area picker should show the title "城市选择" with three linked levels filled from data.json, and selecting one should report the province, city and district positions to the callback. The area list should be parsed off the main thread and delivered on it. The time picker should show "选择时间", the cancel and confirm texts, the year-to-second labels, the preset date, and the end of the range at the `endDate` value. It should not dismiss on an outside tap, and its content container should sit at the bottom at full width with zero side margins.